During a call, the office call and office message buttons on the in-call screen use the peer's mobile number instead of their office number. Pressing "office" should dial or text the office line. Today it reaches the mobile phone, so the office buttons do not do what their labels say.

In InCallActivity's click handler, both office_call_button and office_msg_button fetch their number with getNumberInDatabase("cell"). That is the mobile column, so the office actions reach the peer's mobile phone. The Office comment on the call case shows the intent. The lookup key is the bug. Formatting with FMCUtility.formatRemoveInternationalNumber, the FMC privileged call intent and ContactsUtils.initiateSms are all correct as they are. The fix is to pass "phonenumber" in both places. I should probably confirm in getNumberInDatabase that this column holds the office line. The existing empty/null guard still covers members who have no office number, and in that case nothing happens.

Other buttons that rely on "cell" need a look to make sure they mean mobile. InCallActivityTest expects tel:01022223333 after clicking office_call_button. That is the mobile number, and it should become the office number, tel:0212341002. The dial button should still produce tel:1002.